Two bugs in TriggerAndParameterHandler need fixing. Changed ticket fields in mail processing are ignored when a value is resolved from the model, so stale ticket values are used instead. Parameter placeholders in content are also parsed wrongly when an end tag appears before the next start tag. Both should resolve correctly.

In fromModelOrTicket I look up model.getChangedTicketFields() with the raw String field, but that map is probably keyed by TicketField objects. The ticket fallback already converts the key through Tickets.getFieldByKey. So the containsKey check never matches, and a value changed in the mail is silently replaced by the ticket's stored value. I resolve the TicketField once and use it for the containsKey, the get and the ticketVo fallback. That keeps all three lookups consistent instead of adding a second String-keyed path. I should check the map's key type and whether getFieldByKey can return null for unknown keys.

In the parameter loop, endPos is searched from begin, not from after the start tag. A stray paramEndTag before the next paramStartTag gives endPos <= startPos, and the loop breaks early, skipping later valid parameters. I now search for the end tag after startPos plus the start tag's length, and set endPos to -1 when no start tag exists, so the loop still ends there. A test should have a lone end tag before a real parameter and show the parameter is still handled.